The order parser for Alipay order strings returns wrong fields when a value carries URL-encoded separators. Say a `biz_content` subject or body contains an encoded `&` or `=`, or the `sign` contains an encoded `=`. That value is then split apart or dropped, or the JSON fails to parse. The app then gets a broken order or an exception instead of a usable `AliOrder`. The string should be split on its real separators, and each kept value should still come out fully decoded.

Today `translate` URL-decodes the whole `data` string first and writes the result back into `data`. The later loop then splits that string into pairs on '&' and each pair on '=', and only accepts pairs of exactly two parts. Because decoding happens first, any `%26` or `%3D` inside a value becomes a real separator before the split. A JSON `biz_content` with an ampersand in its subject gets cut, so `JSON.parseObject` throws out of `translate`. A signature with an encoded '=' yields a pair longer than two and is silently skipped.

The fix is to split the raw string and decode only the values we keep: `app_id`, `biz_content` and `sign`. I keep the full decode, but only into a separate local, `decoded`, for the debug log, so `data` stays raw for the split. The split code refers to `data`, so it should now see the undecoded string. I still need to check that no other part of the loop relies on the decoded form. I add a small private static helper for the per-value decode. It mirrors the old behaviour: on failure it logs and returns the raw value, so one bad escape does not lose the field. Keys are not decoded, since the known keys are plain ASCII.

Some edge cases stay as they are. `URLDecoder` turns '+' into a space, as before. A raw, unencoded '=' inside a value still makes its pair longer than two parts. Tests should cover:
- a `biz_content` whose subject holds `%26` and `%3D`, checking that it parses and the subject keeps those characters;
- a `sign` ending in `%3D`, checking that it is kept and decoded;
- a plain string, checking that it behaves as before.